The manager list screens (shift offers, time offs, roster, messages) all extend one search-list base fragment and read similar model objects, but each uses its own names for the same hooks and ids. The shift offers screen's override for clearing its presenter on a periodic refresh carries a name that suggests something else. The screens should share one naming scheme so they build against a common base and model API. Behaviour should stay the same.

In ManagerShiftOffersFragment, buildDefaultArgs builds the selection bundle from the adapter's first ShiftOfferItem, and the id-lookup path walks the adapter and matches on shift.getRequestId() with compareToIgnoreCase, first match winning. The override that only calls clearPresenter is named setListener, which is misleading because it does nothing with a listener. The base class and the models are moving to shared names: the default-selection hook becomes getSelectionArgs, the periodic refresh hook becomes onRefreshTick (the roster and messages fragments override that same hook), and the model's row id accessor becomes getSelectorId, as it also does for time offs and offer responses. So here I only rename the two overrides and switch all three id reads to getSelectorId. I keep the bodies as they are, not reworking the selection logic, so the behaviour stays the same.

The lookup still uses compareToIgnoreCase on the id, so the existing comment holds. A null selector id or a null incoming id would throw, just as it does now. I also keep the first-match break and the OPEN status check. Other subclasses of the base fragment and any callers of the old names probably need the same renames, and I still need to check them. A test should confirm that the first-item and lookup-by-id bundles carry the same request id, person id, photo flag and open flag as before, including a match that differs only in case, and that a refresh tick still clears the presenter.